In the activity that runs the 4-to-5 meters start-service flow, the local variable holding the fragment looked up for the pager's current page is called `nextFragment` in every helper. It is never the next page. It is always the page currently shown, and the name makes readers think these helpers act on the upcoming step. The sibling complex-service activity uses a different but equally unclear name for the same lookup. I want the naming to say what the value really is, and to match across both activities, so the page-dispatch logic is easy to follow. Behaviour must not change.

Each helper in this activity does the same thing. It builds the tag `"android:switcher:" + R.id.vpComplexService + ":" + currentItem`, asks `supportFragmentManager.findFragmentByTag` for that fragment, and then, based on `vpComplexService.currentItem`, casts it to the fragment type for that page and calls a method on it. Page 0 is `StartService4to5MetersFragment`, which gets validation, attachment details and `updateServiceUI`. Page 1 is `StartService4to5MetersSummaryFragment`, which gets summary data and attachments. Page 2 is `StartService4to5MetersDocumentFragment`, which gets summary data and is where attachments are read from. The value is always stored in a local named `nextFragment`.

The problem is only the name. The tag uses `currentItem`, so the lookup returns the fragment of the page on screen and never the next one. Someone reading `loadSummaryData` or `checkServiceValidation` could easily think the code pushes data forward to the following step. That would make the `currentItem == N` checks look off by one. In the other activity the same lookup is called `summaryFragmentPrivate`, and that is also wrong, because on page 0 or 2 it is not a summary fragment.

I will rename the local to `currentPageFragment` everywhere it appears here. That covers the summary-to-document forwarding, `setDocumentAttachToSummary`, `getDocumentAttach`, `loadSummaryData`, `checkServiceValidation`, and the block inside the request-details response handling that calls `updateServiceUI`. In the complex-service activity I will rename `summaryFragmentPrivate` to the same name so both files read alike. The code suggests a bigger step: the tag-building and lookup are repeated nearly word for word, so they could be pulled into one shared lookup. I am leaving that for now. It would touch the control flow of every caller, including the one nested in the network callback. A pure rename can be checked at a glance, and a refactor can follow later.

Because only the name changes, behaviour should stay the same. The lookup still returns null until the fragment for the current page is attached, and each caller still skips the call in that case. Most helpers still return or keep their previous value. `checkServiceValidation` still returns the old `validationStatus`. The unchecked casts still depend on the `currentItem` guard coming right before them, so the risk of a wrong cast is the same as before. One thing still needs a look: whether a class property or an outer variable named `currentPageFragment` already exists. The use inside the response lambda could shadow it, and I should confirm no warning or ambiguity comes up there.

Beyond these two activities, I should search for any other pager-hosting activities that use the same `android:switcher:` pattern with `nextFragment` or similar names, and rename them the same way where it fits. Comments that talk about the "next" fragment should be reworded too, if there are any.

No new test is strictly needed for a rename. The main check is that the project compiles and that every renamed name resolves. If there are tests for the page dispatch, they should pin down a few things. On page 0, validation and `updateServiceUI` reach the form fragment. On page 1, summary data is cached and forwarded, and attachments are set. On page 2, attachments are read from the document fragment. When the page's fragment is not attached yet, nothing is called.